Code throughout the media handling refers to table model columns by bare integers: 10 for the content/qualification cell, 7 for the path, 4 for position, 1 for category. In the media content auto-classifier this includes a hard-coded count of 11 columns. If a column is ever inserted or reordered, these silently point at the wrong cell. The column references should be readable and tied to the model's actual layout, so layout changes cannot break them unnoticed.

In the auto-classifier, four places hard-code the media table layout. The editing check skips any edited cell whose model column is not 10. isContentModifiedInAnyBuffer asks the buffer about column 10. hasAnyModifiedColumnInBuffer loops over columns while col is below 11. The buffer recording writes to column 10. Only comments explain what these numbers mean. The same column numbers also appear in StammbaumFrame and MediaTablePanel, and MediaCategoryTablePanel does the same with its own model. A layout change in MediaTableModel would quietly break all of them.

I'll refer to named index constants on MediaTableModel instead: CONTENT_IDX for 10 and COL_COUNT for the loop bound. That keeps the model as the single source of truth, and the other panels use the same constants for path, position and category. I could call getColumnCount() in the loop, but the helper only has the buffer, not a model instance, so a static constant fits better. The constants must equal the current literals so behaviour stays the same. COL_COUNT in particular has to cover every column the buffer can mark. The comments mentioning "column 10" and "0..10" will go stale and should be reworded. A test should check that content edits still show as modified and block updates, and that changes in the last column are still detected.